In the surface dialog, the listeners for the two travel seek bars store the travel readout TextView in a local variable called subtrimValue. The name looks copied from the subtrim controls and misleads anyone reading or changing the travel code. The variable should carry a travel-related name, and the dialog's behaviour should stay exactly as it is.

Inside onProgressChanged, both travelSeekBar1 and travelSeekBar2 look up their readout views, travel_value1 and travel_value2, and assign them to a local named subtrimValue before setting the text to the progress value. The logic is correct; only the name is wrong. It suggests the code touches subtrim state, which is confusing because each listener then goes on to the travelLinked offset logic. I am renaming the local to travelValue in both listeners, so the code matches the view ids it fetches.

This is a purely local rename inside each anonymous listener. Nothing outside the method can refer to these variables, so no other code has to change. Caching the views in fields or sharing a helper between the two listeners might be tidier, but that would be a real refactor and is more than this needs. No behaviour changes. Any existing test that checks the readout text follows the progress in both linked and unlinked modes should still pass unchanged.